The timeline screen's route, weather and weather-alert entries have no test checking that they hide when those features are disabled. A test is needed. With only profile and live tracking enabled, those three entries should be hidden and the program entry should still show.

The existing tests in this class open each timeline entry and check what it shows, for example that the weather alerts sheet shows "Strong wind". I can't find any test that changes the `enabled_features` preference. So nothing guards against a regression where disabled features still leave their buttons visible. I'm only adding a test. I'm assuming the fragment already reads the preference when it builds its view. That still needs a look in TimelineFragment, and if the test fails it points there.

I write `PROFILE;LIVE_TRACKING` into `PreferenceStore.defaultPreferences` before `startOnTimeline()`, so the fragment is created with that set. I reach the fragment through the host's `primaryNavigationFragment` and map the four button ids to their visibility. The test should pin down that `button_route`, `button_weather` and `button_weather_alerts` are GONE rather than INVISIBLE, and that `button_program` stays VISIBLE. That way it proves entries are filtered one by one and not all hidden at once. The preference write may leak into other tests, so the class's setup probably needs to reset it.